The LINE login helper reports its results to script with bare magic numbers: method id 7, and error codes 0, 101 and 201 for success, user cancel and any other failure. These values appear only at the call sites and in comments, so a reader must know the script-side protocol by heart. A typo could silently break the bridge, and the values can drift from the script's own definitions. The calls should name the login event and each outcome symbolically, while script keeps receiving exactly the same values it does today.

Today LineUtils calls CallJsUtils.onNativeCallScript(activity, 7, code, payload) in three places. On success it sends code 0 with the LineTokenInfo JSON. In the CANCEL branch it sends 101 with a user-cancel message. In the default branch, which covers every response code other than SUCCESS and CANCEL, it sends 201 with an unknown-error message. The meaning of 7, 101 and 201 lives only in comments, and the class javadoc even describes the contract as "method id 7". The problem is readability and fragility, not behaviour.

I want to use the shared bean types, NativeMethodType and NativeMethodErrorCode, under com.melteno.lib.beans. That puts the method id and the error codes in one place that other native bridges can reuse. The alternative, private static final ints inside LineUtils, would still scatter the protocol across classes. Before relying on these types I need to check that line_onLoginEvent maps to 7, and that success, lineCancel and lineUnknownError map to 0, 101 and 201. I also need to check that onNativeCallScript accepts these types directly, or has an overload that does. If the mapping is off, script will misroute the login callback with no error on the native side. The comments that only restated the numbers can go. I'll keep a short note that cancel and failure reply to the same event, and update the class javadoc to name line_onLoginEvent.

The payloads stay the same: the token JSON, the cancel message and the unknown-error message. A useful test drives each of the three branches and checks that the value delivered to script for the method id is 7, and that the codes are 0, 101 and 201. That pins the wire contract regardless of how the constants are spelled.